The bean classes' toString serializers wrap primitive fields such as timestamp, mem_free, cpu_used and the various durations in Long.valueOf, Integer.valueOf or Float.valueOf before handing them to parseToStringAndMark or parseToString. The wrapping is noise that makes these long JSON builders harder to read and inconsistent with beans that pass primitives directly. The JSON these methods produce must stay exactly the same.

Right now each toString in MCustomExpBean and the sibling beans (MRequestBean, MEventBean, MFragmentBean, MH5ResourceTimingBean) boxes primitive fields by hand before passing them to the BaseBean helpers. The compiler already autoboxes primitives through the same valueOf methods, so dropping the explicit calls yields the same boxed values and the same strings. That only holds if parseToStringAndMark and parseToString resolve to the same overload either way. I still need to check BaseBean. If it has primitive overloads for long, int or float, a bare primitive would bind to one of those instead of the Object version and could format differently. Floats such as dnsDuration are the most likely to differ. I'm not adding new typed overloads. That would widen the API for no gain when autoboxing covers it. While I'm in MStartupBean, I'm renaming its builder from mSB to sb to match most of the other beans.

The structure stays as it is. Keys keep their order, the session_id fallback to SessionProcessor is unchanged, and the final key still goes through parseToString so no separator comes before the closing brace. A test should fix field values on each bean, including zero, negative and fractional float values, and check that toString produces the same string before and after the cleanup.